When the Excel add-in asks to open a report whose template does not exist, the service should open nothing and return null. Today it does not handle a missing template. The add-in needs a clean "no report" answer for templates that are gone or wrong.

Today getReportPlugin looks up the template with queryTemplateDynamicObj using the templateId from openReportParams. It then reads "templatetype" and "name" from the result straight away to choose between POIFixReportProcess and the other report process. If the lookup returns null for an unknown id, those reads fail with a NullPointerException. I'll return null from getReportPlugin as soon as the template is missing, before a spread container or plugin is built. The Javadoc should say that null means the template does not exist. Because reportPlugin stays null, a later call repeats the lookup instead of caching a failure. That is fine.

Callers such as pluginExcelFirstRefreshData probably need to handle the null and pass it through as their result; I still need to check them. The test adds a second call with templateId 999 after the existing one. It checks that the output ends with the echoed request followed by null, while the first call still stops at the spreadsheet library's licence as before.